RestClient still depends on the old LocalDataStore for local persistence, including when it saves a fetched customer. It should use the Realm-backed data store, so that customer data written after a REST call ends up in the same store the rest of the app reads.

RestClient keeps a localStore field typed as LocalDataStore. The two-argument constructor accepts one, and the customer-fetch callback lazily creates a new LocalDataStore when the field is null. That null case happens because the one-argument constructor never sets the field. The result of localStore.saveCustomer(...) is then passed to responseCallback.onResult. I want RestClient on the Realm-based store instead, so I am retyping the field, the constructor parameter and the lazy instantiation to RealmDataStore.

I am keeping the lazy null check rather than creating the store in the one-argument constructor, because that keeps the current behaviour of only building it when it is needed. This assumes RealmDataStore has a no-arg constructor and a saveCustomer method that returns what onResult expects. I still need to confirm both. Any callers that use the two-argument constructor with a LocalDataStore will also need updating. A test should check that a successful customer fetch is saved through RealmDataStore, with both constructors, and that the saved customer is what the callback receives.